Several files in the message cache and message model code import the SDK's sending-status and reaction-action enums under opaque aliases, `e_2` and `c_2`. Code such as `dao.deleteAll(..., this.second as e_2?)` or `c_2.ADD == event.operation` is hard to read and review, because a reader has to scroll up to learn what the alias means. These imports and every place that uses them should refer to the types by their real names, `SendingStatus` and `ReactionEventAction`. Behaviour must stay exactly the same.

Today `MessageDaoOperation` imports `com.sendbird.android.message.ReactionEventAction as c_2` and `SendingStatus as e_2`. It uses those aliases in the constructor's filter parameter, in the cast passed to `dao.deleteAll`, and in the reaction update logic. That logic compares `event.operation` against ADD and DELETE to decide whether to re-add a user, drop an empty reaction or create a new `Reaction`. The same `e_2` alias shows up in `CacheRepository`, `MessageDataSource`, `PollDaoOperation`, `UserMessage`, `FileMessage` and `MessageFactory`. There it appears in public signatures like `countMessages` and `deleteMessages`, in `when` branches mapping status transitions to `MessageUpdate.UpdateType`, and in the initial PENDING status of newly created messages. The aliases carry no meaning and they hide which enum is being compared.

The fix is simply to drop the `as` clauses and write the real type names at every use site. I could introduce clearer aliases instead, but that still makes readers look something up. The plain imports don't appear to clash with other names these files import. `MessageDataSource` still aliases `dao.MessageDao` as `ChannelDao2`, and there are other aliases like the Gson ones. I'll leave those alone to keep this rename focused on the two enum aliases.

Since only identifiers change, behaviour should be identical. The `===` comparisons against enum constants stay as they are, and nullable filters still pass through unchanged. Interface and implementation signatures must change together so the overrides still match. I should also search the rest of the project for any remaining `e_2` or `c_2` references, because a leftover one would fail to compile. Existing tests around deleting messages with a status filter, counting, and reaction add/delete handling should pass untouched. A successful build is the main check.